The settings screen and other places navigate to wallet and bank-card pages by ARouter path, e.g. RoutePath.Wallet.BANK_CARD. But the bank list, bank add, recharge, balance and withdraw-record activities are not registered as routes, so those navigations cannot find their target. Each of these screens should open through the router by its path. They should also keep compiling against the reworked adapter and view-model APIs.

BankListActivity today is a plain activity with no @Route annotation. The new SettingActivity builds RoutePath.Wallet.BANK_CARD for the bank-card entry, so ARouter needs a registered destination at that path. I'll annotate the class with @Route(path = RoutePath.Wallet.BANK_CARD) and import the annotation and RoutePath. I'm using the shared constant rather than a string literal so the caller and target can't drift apart. The sibling wallet activities get the same treatment with their own RoutePath.Wallet constants.

In the same file, the delete hookup calls mAdapter.setDeleteBankCallback { ... }. BankListAdapter's callback is now probably a Kotlin function-typed property, so I'll assign it directly as mAdapter.deleteBankCallback = { ... }. The popup body and its destroy-on-dismiss behaviour stay as they are. I should still check the adapter's declared type so the lambda's parameters match what the body uses. For a test, navigating to RoutePath.Wallet.BANK_CARD should open BankListActivity, and triggering delete on an item should show the confirm popup.